The selection popup (the menu that appears over selected text) is placed at the wrong height. Its anchor does not match where the page holding the selection is actually drawn. It should sit right at the caret or selection on every page, including pages further down the document.

In SelectionPopupController, the scroll point for the popup is built from toPixelsF(pt.x). The y value is toPixelsF(pt.y) plus scrollView.scrollToEdgeVertical(column.index). The scroll view does not lay out pages by that value. Each CoreTextPageView gets topMargin = pageOffset(page.index), and cursor scrolling also uses pageOffset(column.index) plus the point's y. So the popup adds a different vertical offset from the one that decides where the page really is. That is probably why it drifts. I will use pageOffset(column.index) so all three agree, rather than adding a correction on top of scrollToEdgeVertical.

Horizontally, the scroll view drops the PAGE_GAP left margin on page views and in scrollIntoView. The popup's x, which has no gap added, then stays consistent. The caret height, descent and baseline values that follow are untouched.

A test should check that for a selection on a later page, the anchor's y equals pageOffset(index) + toPixelsF(pt.y). It should also check that x carries no gap offset.